Long-pressing a row and picking a context-menu action in one fragment's list can also trigger the mode list's handler, which then acts on the wrong list's item. Separately, refreshing a single mode row updates the wrong row, or crashes on the first visible row. Both should target the right row.

Context-menu selections are probably dispatched to every fragment's onContextItemSelected, and FragmentMode's handler takes info.position and looks it up in its own adapter whatever list raised the menu. A long-press in FragmentTim's list, for instance, can therefore act on a Mode at the same index. I compare info.targetView.getParent() against listView and return false when they differ, so the event goes on to the owning fragment. I use the same guard in FragmentTim. Matching by menu item IDs would not work if the lists share IDs. The parent check ties the event to the actual row view. Other fragments that use context menus still need a look.

In updateView the child index is position - visiblePosition - 1. That points one row too high, and for the first visible row it gives -1, so getChildAt returns null and findViewById throws. Unless the list has a header view, which needs checking, the right index is position - visiblePosition. Tests should check that a long-press in one list leaves the other's data alone, and that updateView refreshes the intended row, including the first visible one.